The network model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That makes the JSON mapping hard to read and search. RouteModel and its sibling models should use the plain SerializedName name, with no change to how JSON is parsed.

Right now RouteModel imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five properties with @b_2 and the matching key: encodedPoints, distance, duration, price and currency. The alias is only a local rename, so Gson already reads these as SerializedName. Nothing is broken at runtime; the problem is that a reader can't see what b_2 means without checking the import. I'll drop the alias and write @SerializedName on each property. I'm keeping every key string, nullability and val/var choice as it is, including encodedPoints staying var, so parsing, equals and hashCode behave exactly as before.

The same alias appears in the other network models and in DirectionsResults. Those files need the same change, and the KDoc comments that mention b_2 should say SerializedName instead. Some of them use the @field: use-site target, and I'll leave that as it is rather than make it consistent. Mixing targets is a separate question, and changing it could affect how Gson finds the annotation. I probably should search the rest of the project for any remaining b_2 uses. A useful test would parse a sample route JSON into RouteModel and check that all five fields are filled, which pins the keys in place.